The countdown and click-handling code in the Paosao-team waiting view uses misleading local names. The digit-splitting variables for hours, minutes and seconds are called things like hourSecond and hourMinute, when they actually hold the tens digit and the units digit. The view id in onClick sits in a bare variable called i. A reader can easily misread what gets shown in each image slot. Please rename these locals so they say what they hold, with no change in behaviour, to match the same cleanup in the sibling wish and team views.

In this view, onClick reads view.getId() into a local named i and compares it against R.id.btn_stop_wish and R.id.img_instruction. The time display splits each of hour, minute and second into two digits when the value is 10 or more: value / 10 goes into the first image view and value % 10 into the second. Those two results are named xSecond and xMinute, for example hourSecond and hourMinute. That reads as if they were time units, but they are really the tens and units digits. Values under 10 take a separate branch that writes 0 into the first slot and the value itself into the second, so that branch needs no renaming.

I'll rename i to id, and the digit locals to hourTens/hourUnits, minuteTens/minuteUnits and secondTens/secondUnits. I considered pulling the three near-identical blocks into a helper, since the code clearly invites it. I'm leaving that out because this pass is a naming cleanup across several wish/Paosao views, and those views get the same treatment: i becomes id there too, and d becomes m for minutes in ChooseWinPaosaoTeamView and NewWaitingPaosaoTeamView. Restructuring only this one file would make the set inconsistent and widen what needs review.

Every name is a method local, so nothing outside the methods can see it. The arithmetic, the comparisons and the order of the setImageViewNumber calls stay exactly as they are. If there is a test, it should check that times such as 9, 10 and 59 seconds, and hours of 10 or more, still land the correct digits in mImgHour1/2, mImgMinute1/2 and mImgSecond1/2. It should also check that both click ids still reach the controller calls showChoosePaosaoTeamView and showIntroductionDialog.